Tests of the app's activities cannot check what the app's own SurfaceViews draw under Robolectric. The test host already gives the wallpaper engine a surface that draws into a bitmap, but a SurfaceView inside an activity never gets a usable surface, so its frames are lost. Tests need a way to give such a view a surface of a chosen size, as the system does once the view is on screen, and then read its frames from a bitmap. That lets them check previews pixel by pixel, as the wallpaper tests already do.

The Host test helper starts the launcher activity and follows the activities started after it. It also gives the wallpaper engine a surface whose frames land in a bitmap. Nothing does the same for a SurfaceView inside an activity. Robolectric's shadow keeps a fake surface holder for the view, but its canvas probably does not draw into anything a test can read. The app's SurfaceView keeps its own field named holder and locks canvases through it. So a test needs to swap that field, and then make the view believe its surface has appeared with a size.

I replace the view's holder field by reflection with a dynamic proxy over SurfaceHolder. Its lockCanvas returns a new Canvas on the given bitmap, and every other call returns null. That is much less code than writing a full SurfaceHolder implementation. Then I call emitSurfaceChanged on the shadow's fake holder with RGBA_8888 and the bitmap's width and height. Callbacks the view registered on its holder then fire just as they would on screen. This keeps app code untouched.

There are some limits to note. getDeclaredField looks only at the concrete class, so the view passed in must declare holder itself. A proxy that returns null breaks any holder method with a primitive return type, so I still need to check which methods the view calls. lockCanvas with a dirty rect gets the whole bitmap. The class comment should now mention SurfaceViews as well as the engine. A test should open a preview, show its surface at a known size, let the looper run, and assert that the bitmap has non-blank, theme-coloured pixels.